When an e-coin charge is paid, the player lands on the same plain success page a game payment gets. It says nothing about how many e-coins were bought or what the account holds now, so players cannot confirm the charge went through. A paid e-coin charge should open a result page showing the e-coins charged and the balance as the server reports it after payment, whether the payment is confirmed by the order status or by the payment result code. If the balance cannot be fetched, the player should still see a success page. A game's own payments must behave exactly as they do now.

Payment is confirmed in two places today. One is the order-status callback, where status 1 means paid. The other is reportPayResult, where "9000" means paid. Both call showPaySuccess(context, isCWPay). In reportPayResult, isCWPay is false only when the order id starts with WebPayActivity.ECOIN_CHARGE, so an e-coin charge gets showPaySuccess(context, false): a generic page with no amount and no balance. Neither path has the charged amount at that point, only the order id. The amount is known earlier, in requestPayParams, where PayInfo carries both the order id and getAmount().

So I'll remember the amount keyed by order id when requestPayParams sees an e-coin order id. Both confirmation paths then go through one helper, showPaid, that takes the order id. For a game payment it calls showPaySuccess(context, true) as before. For a charge it removes the stored amount and runs queryChannels (300004) for the balance. On success it opens PayFinishActivity.startWithValues with the amount and result.getBalance(). On error it falls back to showPaySuccess(context, false).

I read the balance from the server instead of adding the amount to a cached value. The server is the authority, and other credits may have landed meanwhile. Carrying the amount through intents isn't practical because the confirmation paths only know the order id. The map is wrapped in Collections.synchronizedMap because network and activity callbacks may run on different threads. Entries are removed when read, so they don't pile up. The amount can still be missing, for example if the process restarted between request and payment, so I pass null and let the page handle it. An order whose amount is never confirmed stays in the map; that is small and bounded by charges attempted.

The test should charge 30 e-coins and credit 5 more on the server before marking the order paid. It then closes the web pay page and expects a PayFinishActivity showing "30易币" charged and "35易币" balance. That pins the balance to the server's value rather than to arithmetic on the charge. A failing balance query should still show a success page.